When loading more offers by pulling up at the bottom of the futures list, a failed request still leaves the page counter advanced. The next pull then asks for the page after it, and the offers on the failed page never appear. A pull after a failure should ask for that same page again, so no entries go missing. The same should hold on the other paged lists in the app.

Today `onFooterRefresh` waits 1000 ms, raises `pageNumber`, and then sends the `OFFER_LIST` request. Both `onFailure` callbacks for that request only stop the progress dialog, and the second also logs a message. The counter keeps its raised value, so the next pull asks for the page after the one that failed. Its own comment says the failed page is skipped. I could move the increment into `onSuccess`, but the page value is probably read as the request is built, so it is simpler to undo it on failure. In each `onFailure` I set the field to the failed request's page minus one, and only when that page is above 1. The guard keeps the first page from dropping to 0. Setting `FuturesFragment.this.pageNumber` from the request's own value, and not just decrementing, probably works because `pageNumber` in the callback is the method's parameter shadowing the field. That should be confirmed.

The comment in `onFooterRefresh` has to say the counter now goes back down. The other paged screens share this pattern and need the same rollback and comment changes. A test should fail the page 2 request and check that the next pull asks for page 2 again. A failure on page 1 should leave the counter at 1.